The stats-type picker on the player/team list screen and the other bottom pickers in the data module (season, men/women, rank type, date) are built on the second-version bottom list dialog. They should use the standard bottom list dialog instead, so the module relies on one picker component and the pickers look and behave alike. Each picker should keep its title (or none), items and selection handling.

In PlayerTeamBaseListFragment, tapping tvPlayerStatsTitle does nothing for team lists. For player lists it builds a BottomListDialogV2 from titleList, sets its title to R.string.player_stats_title and enables single check. The item callback then marks only the picked id as selected in titleList, and it sets selectedTitle before scrollToSelectTitle reads it. The standard BottomListDialog takes the title and the list together in newInstance and reports picks through setOnSelectListener. So I pass getString(R.string.player_stats_title) with titleList and move the existing callback body under the new listener name without changing it. I drop enableSingleCheck with no replacement. The forEach in the callback already keeps exactly one item selected, and I still need to check that the dialog draws that state correctly.

The same swap runs through TeamPlayerListFragment and DataBaseRankActivity. Those pickers have no title, so they pass an empty string. The season list can be null when no seasons were loaded, so it needs orEmpty() because the new dialog probably takes a non-null list. A test should confirm that a pick updates the selected flags to a single item, sets the text and scrolls to the chosen title. It should also confirm that an empty season list opens without a crash.